The click listeners in the video screens still use clumsy generated-style names such as paramVideoVarietyFragment, localVideoBean, localBundle and localIntent. This makes the small handlers harder to read and inconsistent with the rest of the code. In the variety list listener, and in its TV-list and user-click siblings, I want plain, descriptive names. Behaviour must not change: same extras, same request code, same transition.

VarietyItemClickListener takes the fragment in its constructor under the name paramVideoVarietyFragment. In onItemClick it fetches the bean at arg2 - 2, because two header views sit before the list. It marks the bean with md "13" and sets its position. It builds a Bundle holding "yuid" and "VIDEOBEAN", wraps that in an Intent for VideoDetailActivity under "VIDEO_BUNDLE", and starts it with request code 22 and the slide-left animations. None of that needs to change; only the names get in the way. I'm renaming the constructor parameter to fragment, which means keeping this.fragment on the assignment so it still targets the field the parameter shadows. I'm also renaming localVideoBean, localBundle and localIntent to bean, bundle and intent. I'm deliberately leaving arg2 alone to keep this a naming pass on the locals. The LogUtil call, the offset and the explanatory comments stay exactly as they are.

The same cleanup applies to VideoItemClickListener, where the constructor parameter and the bundle and intent locals get the same renames. It also applies to UserClickListener's onClick parameter, renamed from paramView to view. There are no semantic edge cases beyond the shadowing in the constructor. Any existing test of the click path should still pass: it should check that the intent targets VideoDetailActivity, carries "VIDEO_BUNDLE" with the right "yuid" and bean, sets md to "13", and uses request code 22.